The core SDK's public types still carry a "2" suffix: RalderelSdk2, Callback2, Interceptor2, LogLevel2, and the internal Logger2. These look like leftover transitional names. Integrators have to write RalderelSdk2.getInstance() and Callback2<Boolean>, and log lines are tagged "RalderelSdk2". Drop the suffixes so the public API reads as RalderelCoreApi, Callback, Interceptor and LogLevel, and the logger as Logger. Behaviour must stay the same everywhere, including the singleton, callbacks, interceptor handling and log output apart from the tag name. A consistent, unsuffixed API matters before it is documented further.

This internal base class, InternalRalderelCoreApi, refers to the public singleton through RalderelSdk2 in several places. Its TAG is RalderelSdk2.class.getSimpleName(), and a comment says that choice makes log lines show the public class name. The event receiver registers and unregisters with LocalBroadcastManager using RalderelSdk2.getInstance().getApplication(). The state-change handler broadcasts ApiInitializedEvent through that same application. The notification path calls RalderelSdk2.getInstance().isInitialized() and openConversation. It logs through Logger2 throughout, iterates config.getInterceptors() as Interceptor2, and exposes isCallUiOpen with a Callback2<Boolean>.

Nothing is broken in behaviour. The problem is only the names. RalderelSdk2 is the abstract subclass that owns the process-wide static instance and the log level, and it is the name integrators see. The "2" suffix probably marks a transitional pair that no longer needs it. So the job is a rename across the module: RalderelSdk2 becomes RalderelCoreApi, Callback2 becomes Callback, Interceptor2 becomes Interceptor, LogLevel2 becomes LogLevel, and Logger2 becomes Logger.

I could add a deprecated RalderelSdk2 alias that forwards to the new class. The singleton setup rules that out. The constructor writes `instance = this`, resetInstance() is static and package-private, and a second class with its own static instance would split the state. A plain rename keeps one instance field. Here that means updating the imports and every call site in place, keeping the TAG comment true by pointing it at RalderelCoreApi, and updating the configure comment about the receiver calling getInstance().getApplication().

A few edge cases follow from the rename. Logger.info, error and warn must take the same vararg shape Logger2 did, since the calls pass alternating label and value pieces. The TAG string changes from "RalderelSdk2" to "RalderelCoreApi", which is the only output difference. Anyone filtering logcat by the old tag will need to know. The check that each interceptor is also a BridgeFactory must keep the same semantics once its type is Interceptor. That includes throwing partway, after config has been replaced and modules partly filled. The ordering constraint in configure also still holds: the new receiver reads the singleton's application, so the instance must already exist.

Other files need the same treatment. UiModule uses Callback<Boolean> in isCallUiOpen, Logger, and RalderelCoreApi.getInstance().isInitialized() in its visibility logic. WebViewDriver uses RalderelCoreApi for back-key handling and showUiAsync, Logger for its warnings, and LogLevel.ERROR in reportError. The RalderelSdk2 source file itself moves to RalderelCoreApi, with its static field and getLogLevel() typed as LogLevel. I still need to check that the new short names do not collide with imports in any file, for example another Callback, Interceptor or Logger type. I also need to check that no string-based reflection or ProGuard rules reference the old class names.

For tests, the main thing is that the module compiles and existing tests pass with only references updated. I would pin down three things. RalderelCoreApi.getInstance() returns the most recently constructed subclass, and resetInstance() clears it. configure rejects an interceptor that is not a BridgeFactory. isCallUiOpen with an uninitialized API calls onNotInitialized and does not throw. A small check that TAG equals "RalderelCoreApi" would catch the log-tag change deliberately.